The file library tests cover signing in, uploading a picture, the file picker and the template detail screen. Nothing checks that a user can rename a file they have uploaded. Renaming goes through the "more" menu of a listed file and its detail alert, and a regression there would go unnoticed. I want a test that uploads a file, renames it from its detail alert, and confirms two things: the caller is told the new name, and the library lists the file under that name. The upload setup that the existing tests repeat should not be copied a third time.

Today two tests in FileLibJobsTest run the same upload preamble by hand. Each writes a small byte array into a file in the application's cache directory. Each passes it to FileLibActivity.onSelected with a type and a duration. Each builds a ParamQueryTypeFileList for the root folder at index 0. Each then waits through SceneTestSupport.await until IFileLibraryService reports exactly one file. Only a few things differ between them: the file type, the name, the bytes, the duration, and the list type the query filters on (FileType.ALL for the picture, FileType.VIDEO for the video).

A rename test needs the same preamble. Rather than paste it a third time, I'll pull it into a private static helper that takes the activity, the upload type, the name, the bytes, the duration and the list type. It returns the query so callers can re-run it. The picture test uses the returned query to read the listed name and size. The picker test ignores the return value. The wait condition stays exactly as it was: `getFilenum() == 1`. The helper therefore only suits a fresh library with a single upload, which is all the current tests do.

For the rename itself, I'll drive the real user path instead of calling the service's rename directly. A service call would not exercise the alert, its edit field or its confirm button. The path runs as follows:
- Take the listed FileInfo from the query and pass it to activity.onMoreClick with an IFileHandleCallback. The callback records the name handed to onRename and ignores onDeleted.
- Idle the main looper so the FileDetailInfoAlertFragment gets attached.
- Find that fragment among the support fragment manager's fragments and click tv_rename in its dialog.
- Set the text "lunch.png" on the edit alert's input view through mAlertEditFileName.mBLInputTextView. The test needs those fields reachable, which still needs checking.
- Click the common confirm button text in the latest dialog using SceneTestSupport.clickText, asserting that it found the button.

The import for FileDetailInfoAlertFragment has to come in. The callback interface and FileInfo can stay fully qualified inline.

There are a few edge cases:
- The fragment only appears after the looper runs, so the idle step is needed before the lookup.
- The dialog holding the confirm button is the edit-name alert shown on top of the detail dialog. That is why I take ShadowDialog.getLatestDialog() rather than the fragment's own dialog.
- The rename completes asynchronously, so I await the callback's recorded name instead of asserting it immediately.
- The test reads the renamed file as element 0 of the list. That only works because exactly one file was uploaded.

The test should pin down two things. First, the callback receives "lunch.png". Second, re-running the same query returns a first file whose filename is "lunch.png". The second check proves the rename reached the file library service and is not merely a UI echo. The existing tests keep their assertions unchanged: the picture's name is "menu.png" with size 7, and the picker shows the video and its device name. The refactor should not change what they verify.